The hand-written equals and hashCode methods in MyUserCountVO use local variable names that contain a dollar sign, such as this$subordinateCount, other$recommendCount and $totalCount. These names break the project's naming conventions, draw warnings from style checkers, and are hard to read next to the rest of the codebase. Rename the locals in both methods to ordinary camelCase names, consistent with the same cleanup in the other value objects. Equality and hash results must not change, because these objects may be compared or used as map keys elsewhere.

Today MyUserCountVO.equals first checks canEqual. Then, for each of subordinateCount, recommendCount and totalCount, it reads the getter on this and on other into Object locals and does a null-safe comparison, returning false on the first mismatch. hashCode starts at 1 and, for each field in the same order, multiplies by PRIME (59) and adds either 43 for null or the field's hashCode. The only problem is the names of the locals: this$… / other$… in equals and a bare $… prefix in hashCode. Java accepts the dollar sign, but by convention it is kept out of hand-written identifiers, and naming checks probably flag these.

The fix is a pure rename. In equals I use thisX and otherX. In hashCode I reuse thisX for the single local per field, so both methods read the same way. This matches the naming applied to MyUserListQueryVO, MyCommissionInfoVO and ManagerQueryListVO. Restructuring the methods, for example with Objects.equals or Objects.hash, would be more concise. But Objects.hash uses multiplier 31 and 0 for null rather than 59 and 43, so it would change hash values. Keeping the exact formula and field order is the safer choice. The new names do not clash with each other: each method declares each name once, and the scopes are separate.

Behaviour must stay identical, including the PRIME constant, the 43 null substitute, the field order and the canEqual check. A test should pin this down. Two instances with equal counts should be equal and have the same hash. Instances that differ in only one field should not be equal. Null handling needs checking on each side of each field. It is also worth asserting a concrete hashCode for a known input, for instance all nulls or fixed counts, so that any accidental change to the formula is caught. The other value objects getting the same rename deserve the same checks.